Across the Compose screens, the local that holds the composer's empty-slot marker is declared with the concrete type t0_2. Only its identity matters, because it is compared by reference with values read back from the composer. The locals should be typed as Object so the code stops depending on that type, and every screen should behave exactly as it does now.

In MemberListContent, both the switch-action cache and the per-row menu flag read h2.l_2.a into a local typed t0_2. The value is used only as a reference, through `cached`/`menuState == emptyMarker`, against the Object returned by composer.M(). Nothing calls a t0_2 member on it, so the declared type adds nothing. It also ties the file to that type, as the same field's locals do in the sibling composables. Widening the locals to Object is the smallest fix. Casting at each comparison or importing h2.l_2's declared type differently would only spread the coupling around.

The same pattern appears in many sibling composables: DelegateSettingsContent, ScreenContent2, FilterChipsLambda and others. They all need the same edit so that none of them still needs t0_2 just for this. Note that t0_2.X is still used in the h2.d_2.P call in MemberListContent, so that reference stays. Since == on Object keeps reference semantics, behaviour is unchanged. A test should confirm that the switch action is reused across recompositions when the id is unchanged, and that the menu flag starts false once per row.